The example program runs each job of the library once on its own input and prints the result, but it never touches the new finger tree in the pipeline package. A reader cannot see from it how a Scope is built at either end, folded, measured or joined with another tree. I want the example to build two small trees, say what shape one has, and print the elements and measure after plain concatenation and after joining with one to four elements between. This shows a real call of each operation and makes element order easy to check by eye.

Today the main method of Example covers the codec side: decode results, stages, tokens and the factory. Nothing builds a Scope. Scope is a finger tree: empty, single, or deep with a prefix digit, a lazily worked-out middle tree of nodes, and a suffix digit, all measured by an Origin. The example should follow its pattern: build inputs, run the operation, print the result on one readable line.

I use a counting Origin, with 0 as the identity, 1 per element and integer addition, so that the measure is just the element count. I build the left tree with prepends only, nine times. I build the right tree by switching between prepend and append, so both of its digits take mixed shapes. Each element goes in as a thunk, so the loop copies its string into a local that the lambda can capture. Because right is reassigned in the loop, I copy it into finalRight for the later lambdas. Nine elements make the left tree deep, and the printed fold says "deep" with its measure. I then print concat, and combine, combine3, combine4 and combine5 with 1 to 4 elements between. The last line also prints the measure, which should be 9 + 4 + 9 = 22.

To print elements I need a small in-order traversal in the example. It folds the tree: empty adds nothing, single adds the element, and deep adds the prefix items, then walks the middle (a Fn0 that yields a Scope of nodes), then adds the suffix items. Middle entries are Nodes, possibly nested, so a second helper flattens Node items recursively. This relies on the demo's elements being plain strings and never Nodes themselves, which holds here. The binary branch returns the boolean from add, and that value is ignored.

The right tree's printed order is not sorted, because of the alternating prepend and append. A reader should expect r0 r2 r4 r6 r8 r7 r5 r3 r1. Ordering and measure over many sizes and digit layouts are the job of the test class, which checks every node's measure. The example only needs to compile against the public Scope API and print sensible lines. I still need to confirm that the overloads of combine through combine5 with suppliers exist as I call them.